The share click listener and the crash-reporting handler reach the ad utilities and the exception reporter through an opaque static chain, `q3.r_2.C`. That chain is unclear and hard to replace in tests. These ad services should come from one named, readable place, so the ads code can be followed and tested.

Today `ShareClickListener.onClick` gets its `AdUtil` from `q3.r_2.C.c` and never uses it. `launchIntent` is static, so the field read exists only because of how the call site is written. `CrashReportingHandler` reads the same holder for its `AdUtil`, for the context at `q3.r_2.C.g.e`, and for reporting through `g.g(e, ...)`. The field names say nothing, and a test cannot swap in a known instance. I am moving these reads onto a small holder in `app.tracking` with a mutable static `current` that holds `adUtils` and an `exceptionReporter`. The reporter carries the context and a `report(Throwable, String)` method.

I considered dropping the unused local in the share listener. I am keeping it pointed at the registry so both call sites read the same way. The context stays null until the ads start, so the handler's null check still matters. A test should check that a share click starts a chooser intent that carries the text. It should also check that a caught handler exception is logged under the "Ads" tag with the message "AdMobHandler.handleMessage".